The loops in PurgeAppdataFilesTask that walk expiring AppdataFileEntity records and the child files being purged treat each element as a raw Object, then null-check it and cast it. This is noisy and loses type checking. Iteration should use the element types directly while keeping behavior the same.

There are two loops. The first drains an iterator of entities whose expirationGmt has passed. The second walks outFiles to build child paths relative to parentPath. In both, each element is first held as an untyped Object, then getClass() is called on it as a null guard, then it is cast to AppdataFileEntity or File. The collections probably already carry those element types, so the Object step and the cast add nothing. They also hide a type mismatch until runtime, where the compiler would otherwise catch it. In the for-each loop, the alias and the cast are extra clutter.

I'll take each element as its real type: the entity straight from iter.next(), and File child in the for-each. The getClass() call stays on the typed variable, so a null element still fails early in the same way. I need to confirm that iter and outFiles are declared with those element types. If they are not, this won't compile, and those declarations have to change as well. A test should show that expired entities are still removed and that the same child paths are collected.